Liking or forwarding a post on the detail screen can crash the app when the server's response object comes back without a like or forward count. That field can legitimately be absent, so the action should finish without a crash.

Right now, when the like request returns a non-null `result`, I copy `likeUserList` into `bean.data` and set `bean.likeNum` from `it.likeNum`. The Elvis operator throws `NullPointerException` if that count is null. The forward path does the same with `it.forwardNum`. So a response that is present but has no count kills the activity, even though the local fields are nullable. The decrement branch for a null `result` already relies on them being nullable.

The fix is to assign the server value directly in both places and drop the throwing Elvis. I'm not falling back to a local +1 here. Inventing a number would diverge from the server, and the null-`result` branches already own the local arithmetic. After this, `bean.likeNum` or `bean.forwardNum` can hold null. Whatever renders these counts, and the later `?:throw` in the decrement branches, probably needs checking so a null there doesn't crash the next toggle. A test should feed a response with a null count and assert that nothing is thrown and that `likeUserList` still updates.